Several test classes repeat the same five-line block in their setup: fetch a batch of products through SessionInitializer, poll until the callback fires, then assert success. Keeping those copies in step is tedious and error-prone. Storing products should be a single call shared by every test.

Each setup builds an AtomicReference<Boolean>, calls SessionInitializer.fetchProductsBatch with an ArrayList of EntityId, loops up to 300 times settling 20 ms while the reference is null, then asserts Boolean.TRUE. This test and many siblings copy it with different ids. Theme1ProductDetailActivityTest even has a mid-test copy that skips the final assert, so the copies have already drifted. I'll add a varargs helper next to BehindTheChecks.boot(), since every caller already boots through it. It takes the product id strings and does the fetch, the wait and the assert in one place. Here the boot method becomes boot() followed by storeProducts(V_NECK, LONG_SLEEVE).

I can then drop the now-unused imports: ArrayList, Arrays, AtomicReference, SessionInitializer and EntityId. The local settle helper stays because other code in the class may still use it. The same swap goes into the basket, checkout, favourites, quick-add, review-list and product-detail tests. The mid-test product-detail copy picks up the assert along the way, which is stricter but matches what the other callers check. Behaviour should otherwise stay the same, so the existing tests passing unchanged is the check.